The about/version screen keeps its two clickable rows in fields with meaningless names (`mRl1`, `mRl2`). Nothing in the code says which row opens the service agreement and which opens the privacy policy. The fields should have names that say what each row is, so the screen is easier to read and change safely. Behaviour must stay the same.

In `VersionsActivity`, `initView` binds `R.id.rl_1` and `R.id.rl_2` to `mRl1` and `mRl2`. `initListener` then gives both the activity as click listener. The numbered names hide what the rows mean, so anyone editing the click handling has to open the layout to learn that one is the service agreement and the other is the privacy policy. I want to rename only the Java fields to match their meaning. I am leaving the layout ids `rl_1` and `rl_2` as they are, because renaming them would touch the XML and any other place that uses those ids, and that is a larger change than this cleanup needs. The `MineFragment` cleanup is the same kind of rename: `mTv1`, which actually holds an ImageView used as a separator, gets a name that says so.

The risk is in `onClick`, which I don't touch here. I still need to check whether it switches on view ids or compares against the old field names. If it uses the fields, it has to be updated too, or the class will not compile. A test should confirm that tapping each row still opens the same page as before.